In the three-level region filter, picking a city or town sometimes reports the wrong province to the selection listener and restores the wrong province when the menu reopens. Also, choosing the "區域" (all districts) entry after a specific district was picked still sends the old district code. The listener should always get the province, city and district codes the user actually picked, and history should match them.

In the selection handler, the town data is loaded with this.provincePosition, which is the field tracking the currently highlighted province. But the history value mHistoryProvincePosition and the province code passed to mOnSelectListener.getValue use the bare name provincePosition. In that scope it probably resolves to a parameter or local that shadows the field, so it can differ from the province the lists are showing. The second handler further down stores mHistoryProvincePosition the same way. I'll switch both history assignments and the listener argument to this.provincePosition, so the data load, the stored history and the reported code all use one source. Renaming the shadowing variable would also work, but it touches more code than needed.

Separately, in the branch where townPosition becomes 0 and showStr is "區域", sc2 is refreshed but sc3 is left as it was. I'll reset sc3 to "0" there, which I assume is the value meaning "no specific district". That needs a check against whatever consumes the callback. A test should open one province, switch to another, pick a city, and check the province code and the restored history. It should also pick a district, then "區域", and check that sc3 comes back as "0".